When a page's leave handler removes the page the wizard is about to move to, the wizard goes wrong. Going back from the last page after the handler has dropped the page before it fails or lands on the wrong page. The wizard's own reaction to the removal can also start a second page change in the middle of the first, so enter handlers may fire for pages the user never reaches. Clearing all pages also breaks the button update. The wizard should go on to the neighbour of the old page in the direction of the move, and a wizard with no pages should be handled.

Today the skin listens on the wizard's currentPageProperty and calls changePage(o,n) for every change. changePage calls pageLeft on the old page and then its leave handler. Only after that does it look up the new page in helperMap, because the handler may edit the page list. If the planned page is gone, the skin logs this and falls back to getPages().get(oldIdx+1). That index was computed before the handler ran, and it always points forward.

That fallback fails in two ways. Moving back from the last page, oldIdx+1 is past the end of the list. Even when it is in range, the handler has shifted the list, so an index taken before the removal no longer names the old page's neighbour. There is a second problem. When the handler removes the planned page, which is already the wizard's current page, the wizard probably moves its current page to another one by itself. That change fires the same listener, and a nested changePage starts while the outer one is still working, entering a page that the outer call then replaces. Apart from this, updateButtons calls getOnExtraActionHandler() on getCurrentPage() without a null check, so once the page list is cleared and the current page becomes null, the button update throws.

My plan is to take the fallback from the old page's index in the list as it stands now, via indexOf(oldPage). I step one towards the move's direction, back when newIdx<oldIdx and forward otherwise, and clamp the result to the list bounds. With no old page, indexOf gives -1, the step is forward, and page 0 is chosen, which matches what the old comment promised. The skin then has to tell the wizard that this page is current. Otherwise the property and the displayed page disagree. To stop the nested changes, I keep a changingPage field. It is set around the leave handler, in a try/finally so an exception from the handler cannot leave it set, and around the skin's own setCurrentPage call. While it is set, the listener ignores changes. I prefer this to detaching and reattaching the listener, which would need a stored reference, and to guessing afterwards which nested change happened. For the button bar I add a null check, so that with no current page Randomize is simply disabled.

One edge case: a handler that empties the list entirely still leaves nothing to fall back to. That deserves a separate look rather than being folded in here. The wizard's own reaction to removals, and where it moves the current page, also still needs checking, so that the suppressed change does not drop anything the wizard expects.

The test should build four pages, go to the last, and give it a leave handler that removes the third. Pressing Back must then show only the second page's title and content. The wizard's current page must be that page, and only that page's enter handler may have run, exactly once. Clearing the pages afterwards must leave the current page null without an exception, and the old page's content must no longer show.